The book-city "selected four" layouts build their divider decorations and start their horizontal lists through calls such as VerticalDividerItemDecoration.a_2(...).b(...).a(...).b() and d_2.b(...). These names say nothing about what they do. A reader cannot tell which call sets the gap size and which sets the colour, or what the helper does to the RecyclerView. The recycler library's divider builder and list helper should be used through readable, self-describing names. Every layout should keep its current spacing, colour and list setup exactly as it is today.

Right now this layout picks a divider based on the section key. For "nanpin_remenfenlei" and "nvpin_remenfenlei" it uses a 7dp transparent gap, and every other key gets 20dp. It then hands the container and adapter to d_2.b. The builder chain is hard to read because b is used twice, once with a pixel size and once with no argument to finish. Only the argument types show which call is which. The sibling layouts (Four1 through Four4) repeat the same pattern with 20dp or 10dp gaps.

The recycler library now offers the divider builder as VerticalDividerItemDecoration.Builder with size, color and build, and the helper as RecyclerViewHelper.initRecyclerViewH. I'm switching the call sites to those names. I'm not adding local wrapper methods in each layout, because that would hide the real API and duplicate code across five classes. Judging by the arguments, the first b is the size, a is the colour and the trailing b is build. The helper's "H" suffix probably means horizontal setup, which matches how these lists were being started. The import also has to move from d_2 to RecyclerViewHelper, or the file won't compile.

The rename has to be done in every layout at once, including the doc comments in AdSelectedFour1Layout that name d_2.b, so that nothing still references the old names. The branches stay the same: 7dp for the two category keys, 20dp as the default, and a transparent colour throughout. The ad-slot gating in the sibling layouts doesn't change either. A check should confirm that each layout still adds exactly one decoration with the expected pixel size and ends up with the adapter attached to the container after setup. I should also search the remaining, unlisted files for leftover d_2 or a_2 uses.